The alarm persistence code and its tests build against bare `room.*` and `sqlite.*` package types such as `SqliteStatement` and `SqliteHelper`, not the AndroidX Room and SQLite APIs. The adapters, DAO and tests should compile and behave against the real AndroidX library types, so the app works with the actual Room runtime.

Today the insertion, update and deletion adapters override `bind(SqliteStatement, Object)` and import `room.EntityInsertionAdapter` or `room.EntityDeletionOrUpdateAdapter`. `AlarmDao` holds the writable database as a `SqliteHelper` and casts cached statements from `mStmt.getValue()` to `SqliteStatement`. The test in `AlarmsTest` gets a statement from `deletion::createNewStatement` on a single-thread executor, binds an `Alarm` through `deletion.bind`, and checks `executeUpdateDelete()`. None of these types are the AndroidX ones the Room runtime works with.

I am switching every `SqliteStatement` signature, local and cast to `androidx.sqlite.db.SupportSQLiteStatement`. The adapter base classes, `RoomSQLiteQuery` and `CursorUtil` move to their `androidx.room` packages. Because `bind` overrides the AndroidX base, its parameter type has to match exactly, so the adapters and the test must change together. The DAO's local for `getWritableDatabase()` becomes `FrameworkSQLiteDatabase`. I still need to confirm that assignment compiles against the open helper's declared return type, or whether a cast is needed. The deletion test should keep showing that one row is deleted and that only the other alarm remains.